The feature-flag view holders and settings fragments still carry meaningless names: lambda parameters like `b`, `o`, `i1`, `connector2`, and a local called `settingsClass` that actually holds a property. They make the flag-toggling and preference-change code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BooleanFlagViewHolder, the checked-change lambda names its flag argument `b`. In `onToggleChanged`, the value produced by casting the `KProperty1` to `KMutableProperty1<FeatureFlags, Boolean>` is called `settingsClass`. That name is misleading: the value is a mutable property reference, not a class, and it only writes the Boolean into `flags`. I'm renaming the lambda parameter to `isChecked`, matching the listener's meaning, and the local to `mutableField`. I'm not restructuring or inlining the cast. The comment explaining why the cast holds stays where it is, and so do the detach-then-rebind order and the unchecked cast.

The same unclear names appear in sibling holders and fragments, so they get renamed in the same pass. LWJActionFlagViewHolder has another `settingsClass`. NumberFlagViewHolder has `i/i1/i2` and `s`. The preference listeners use `o`, which becomes `newValue`, and the connected-accounts fallback uses `connector2`. These are pure renames, so existing behaviour tests should pass unchanged. A quick check that toggling a Boolean flag still updates FeatureFlags is enough.